In the calendar canvas, one field holds the numeric id of the entry being edited or created. That is the value written to header byte 4 when an appointment, event or note is saved, and it is used to reselect the entry after the list is rebuilt. The field is named as if it held the entry's type, and the nearby comments say "retrieve the type". This is misleading, because entry types are a separate thing kept in entryTypes. I want the naming and comments to say that this is the entry id. Behaviour should not change.

At present the canvas keeps a private int called currentType. Its own doc comment says it is the "Id written to header byte 4 for the entry being saved". Every use fits that description. In keyPressed, when the selected list slot is a placeholder (entryIds value of -1) for an appointment, event or note, the code sets currentType to -1. It then scans entryIds for the largest id among entries of that type and adds one. When an existing entry is opened, it copies entryIds[selectedIndex] into the field under a comment reading "retrieve the type". saveAppointment, saveEvent and saveNote write it into noteHeader[4], and the type constant goes into noteHeader[5]. After saving, commandAction rebuilds the list and looks for the index where entryIds[j] equals the field and entryTypes[j] matches the form's type.

So the field never holds a type. Types live in entryTypes and the TYPE_APPOINTMENT, TYPE_EVENT and TYPE_NOTE constants. This variable is always an id within a type for the selected day. The name clashes with entryTypes, and a reader is easily misled. A check such as entryIds[j] == currentType && entryTypes[j] == TYPE_NOTE reads as if a type were being compared with an id. Anyone changing the save or selection logic could reasonably mix up the two header bytes, 4 and 5.

I will rename the field to currentId. It sits beside entryIds, and its doc comment already calls it an id. I will also change the three-word comment "retrieve the type" to "retrieve the id" in the three open-existing branches. I considered the other option the code seems to hint at: keep the name and just fix the comments. I rejected it, because the misleading name appears at every comparison and assignment, and comments near only some of them would not help. Splitting the value into one field per entry kind would also be a structural change with no benefit. A single id field shared by all three forms works, because only one form is open at a time and each path sets the field before showing its form.

Every use must change together: the declaration, the three id-allocation loops, the three open-existing assignments, the three noteHeader[4] writes and the three reselect loops in commandAction. The field is private, so it should not be referenced from outside the class. I still need to check with the compiler that nothing else in the file refers to the old name. The (byte) cast on the header write stays, and so do all the comparisons, including the strict greater-than in the max scan that lets the first entry of a type on a day get id 0. The rename only changes names.

Since this is purely a rename, I am not introducing or fixing any edge cases. The existing behaviour stays as it is: ids are only compared with entries listed for the current day, and the value is truncated to a byte when stored.

Testing should confirm the behaviour is unchanged. Create a first note, event and appointment on a day and check that header byte 4 is 0 for each. Add a second of one type and check it gets 1. Edit an existing entry and check that its id is kept. After each save, check that the list reopens on the entry just saved, found by matching both id and type. A build confirming that no reference to the old field name remains covers the rest.